The multi-element selection dialog is named ElementSelectionDialog2, and the trailing "2" says nothing about what it does or how it differs from the other element dialogs. It should have a descriptive name, applied consistently across every action and helper that uses it, so readers can tell what the dialog is.

In MoveSelectedAction, execute builds an operation-detail string and opens an ElementSelectionDialog2 over this.selectedItems. Only Window.OK leads to a move. The dialog extends ListSelectionDialog, so it shows the items as a checked list. The name ElementSelectionDialog2 hides that fact and sits next to ElementPickerDialog with no hint of how the two differ. I'm renaming the class to CheckedElementSelectionDialog rather than keeping the old name as a deprecated alias. Nothing outside the UI packages should depend on it, so a clean rename is simpler than keeping two names.

This is purely a rename. The constructor signature and the open/getSelectedItems behaviour stay the same. Every user has to change with it: the move, delete, and remove-from-diagram actions, MoveSelectedToParentAction and its MoveElementsDialog subclass, the two activation actions, and the DocTrayToggleListener and SelectedElementTracker helpers. Compiling the project is the main check. Existing tests of the actions' OK and cancel paths should pass unchanged.